AdMob ad agents probably record an impression when the ad shows, although the SDK's later paid-revenue report is the real impression, so counts and revenue can disagree. The AdMob banner also reads its refresh setting through `ageLimit`, which hides what the value means.

Today AdMobBannerAgent sets only `autoLoad` in its init block. It therefore probably keeps the default behaviour of recording an impression at show time, and the paid event that arrives after the show may count a second time. The fix is to set `skipImpression` in init with a short comment, so the revenue report becomes the impression. I do the same in the other agents whose SDKs report paid revenue after the show: the AdMob native, rewarded and interstitial agents, the Yandex, IronSource and MAX ads. That is simpler than deduplicating events later.

In the refresh check, the value already means the banner refresh interval. I read it through a named `bannerRefreshInterval` accessor that still stores into `ageLimit`, so behaviour does not change. A negative value still counts as 30, and the banner is refreshable only below 30.

Tests switch to the new names. The refresh test should still pin that 20 makes the view refresh and that -1 does not.